The chat screen still asks for microphone access through the third-party PermissionGen library. When a user presses to record a voice message without the microphone permission, the request should go through the app's own shared permission handling, so that permission prompts behave the same everywhere and the external library dependency can eventually be dropped.

In TabMsgFragment, the press-and-hold voice button first checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is missing, it builds a PermissionGen request on getActivity() with request code REQUEST_RECORD_AUDIO, then returns true without recording. The next press records once permission is granted. That flow is fine. The problem is that it depends on kr.co.namee.permissiongen directly, and the project is moving to a central PermissionHelper. I will replace the builder chain with PermissionHelper.requestPermission(getActivity(), REQUEST_RECORD_AUDIO, Manifest.permission.RECORD_AUDIO) and swap the import. I will keep the check-then-return structure as it is, so a press never starts recording without permission.

I still need to look at how PermissionHelper delivers results. Anything in the hosting activity that relied on PermissionGen annotations or onRequestPermissionsResult forwarding for this request code probably has to move as well. getActivity() can be null if the fragment has been detached, so the helper's handling of that case is worth checking. A test should confirm that pressing without permission issues exactly one RECORD_AUDIO request with REQUEST_RECORD_AUDIO and does not call startRecording. It should also confirm that pressing with permission granted records straight away.